The serializer classes declare their lazily built child serializers with a project-specific holder type, `LazyHolder2`, and not the standard Kotlin lazy type. These arrays should use the standard Kotlin lazy type. Callers and generated serializer code can then handle them consistently, across the Java and Kotlin classes alike.

In ItemListBody, `childSerializers` is a static array holding one entry. That entry comes from `LazyFactory.create` in `LazyThreadSafetyMode.PUBLICATION` mode with an `ItemListSerializerFactory(8)`, and the field is typed as `LazyHolder2[]`. Other classes use the same pattern: ItemsPage, ConfigWrapper3, FindLive2, and the Kotlin companions of GameInfoResponse and GameEventGroupResponse. The holder type is unclear. Anything that expects a plain `kotlin.Lazy` cannot take these arrays without a cast or adapter. Wrapping the holder in something else would only add another layer. Retyping the arrays as `Lazy[]` or `Array<Lazy<*>?>` is the direct fix. In the Java files that means adding an import of `kotlin.Lazy`.

This only holds if `LazyFactory.create`, `lazy` and `lazyOf` really return something assignable to `Lazy`. I still need to check that in the factory. Every reader of these arrays also needs a look, so none of them still expects the old holder type. Null slots such as the id entry in OptionalIdsBody stay as they are. The change has to cover every class at once, or mixed types will fail to compile. A test should decode an ItemListBody and confirm the items serializer resolves through the array.